The key handler's `onKey` method names its `KeyEvent` parameter `known`. The name is unclear: it says nothing about what the value is. The method also reassigns it after the legacy remapping steps, so a reader cannot tell at a glance whether a given check sees the raw event or the remapped one. I'd like the parameter renamed to something that plainly says it is the key event being handled, used the same way throughout the method. Key handling must not change at all. The point is only to make a dense, branch-heavy method easier to read and maintain.

`onKey` takes the view, the key code and a `KeyEvent` named `known`. It reads player 2 from the device id first. If `legacyMapA` is set, it replaces `known` with the result of `mapKeyEventLegacy` and returns early when that is null. If `legacyMapB` is set, it replaces `known` with the result of `remapKeyEvent`. After that the same variable drives everything: the repeat count and action for negative hard-key mappings, scan codes on Back, DPAD_CENTER and MENU, the soft-keyboard flag checks, the `buttonMask` updates, and the final `jniHandleKey` call. The name `known` gives none of this away, so the method is harder to follow than it should be.

The fix is a plain rename to `event`, applied to every use in the method body. Nothing else changes: the view parameter, `keyCode`, `newKeyCode`, `isPlayer2`, `result` and every condition and constant stay as they are. Both remap steps keep assigning back into the same variable, so each later check still reads the remapped event exactly as it does now.

The code suggests an alternative: keep the incoming parameter untouched and put the remapped event in a separate local. That would make the raw-versus-remapped distinction explicit. But I would then have to decide, at each use, which of the two it should read. The device-id check at the top runs before remapping and the rest runs after, and swapping either by mistake would change behaviour. A straight rename keeps the data flow identical and keeps this a readability change only. The assign-back pattern can be revisited separately.

The rename has to be complete. Every reference needs to move, including the null check after the legacy mapping, the `isBackKey` argument, `isAltPressed`, each `getFlags` soft-keyboard test, and the action test that builds the release bit for `jniHandleKey`. A missed reference to the old name will simply fail to compile, which is a useful safety net.

The real risk is shadowing. If the class has a field named `event` that this method currently reads, the new parameter name would silently redirect those reads. That still needs a look across the class before I commit to the name. Nothing else should need to change, since the parameter name is local to the method and `onKey` is an interface override whose signature is unaffected. Comments in the method describe behaviour rather than the variable name, so they can stay.

A test should pin behaviour before and after. For a hardware Back from player 1, it should return false with no thumb or A button held, and open the menu on key-down once `buttonMask` is set. MENU should be consumed only with scan code 288. Scan codes 300 and 303 on Back, and 301 and 302 on DPAD_CENTER, should be swallowed. BUTTON_A and the thumb buttons should set and clear their `buttonMask` bits on down and up. Finally, the value passed to `jniHandleKey` should carry the player-2 bit and the release bit exactly as before, including after Alt+Back has turned into BUTTON_B.